In Robolectric UI tests, tapping by view id or by visible text sometimes fails with "no view" or "no text shown", or hits stale content. This happens when posted main-thread work, such as list population or layout, hasn't run yet. Tapping should see the screen as a user would after pending UI work settles.

Screen.tap(View, int) looks up the view with findViewById and asserts it is non-null. Screen.tap(View, String) calls findText and then walks up the parents to the nearest clickable view or list row. Neither runs the main looper first. Under Robolectric's paused looper, anything posted to the main thread is still queued at lookup time. That covers adapter updates, inflation triggered by callbacks, and the effects of a previous tap. So the lookup sees the old hierarchy.

My fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of both lookup overloads. I could instead make every test idle manually, but that is easy to forget and scatters the same call everywhere. The tap(View) overload gets a view that already exists, so the queue only needs draining before a search. A test should post an action that adds a view or text, then tap it without idling by hand, and expect the tap to succeed.